The auto-VXMM settings class stores and loads its values through static fields with cryptic abbreviated names (rs, dis, dos, bais, baos). The helper that shows a screen also takes a parameter named form, even though it can display any screen. Anyone reading the save and load code has to work out what each name holds. I'd like these names to say what they are and to read the same way as the other settings and list classes. Behaviour must not change: the same record store, the same four values in the same order, and the same defaults.

Here is what the class does now. A static initializer sets maxXu and minXu to -1, vipChoice to 0 and delaySeconds to 120. It then opens the "MenuAutoVvmm" record store. If the store has any records, it reads four ints from record 1 in the order max, min, VIP choice, delay, and either way it then closes the store. Any exception is swallowed, so values assigned before the failure are kept. In commandAction, the save path writes the same four ints in the same order into a byte buffer. It adds the buffer as the first record if the store is empty and overwrites record 1 otherwise. Only then does it show "Lưu cài đặt thành công". A failure in that block only tries to close the store.

The problem is purely readability. The five stream and store fields are named rs, dis, dos, bais and baos. Readers have to track which is the byte buffer and which is the data wrapper around it, and for which direction. There is also the private show helper. Its parameter is called form, the same name as the value passed to it in the caller, and it accepts any Displayable. The other settings class already names this parameter displayable, so matching it removes the mismatch.

I could turn these statics into locals, as the message list's load and save methods effectively do. That would change scope and lifetime, though. The catch block in commandAction closes the store through the shared field, and the static initializer and the save path both assign it. I want this to be a rename with zero behavioural risk, so I keep them as private static fields and only give them descriptive names. I use recordStore for the store. I pair recordInput with recordDataInput and recordOutput with recordDataOutput, so the raw byte stream and the data stream layered on it stay clearly separate. Restructuring the lifetime of these streams can be its own piece of work if it is ever wanted.

Some things must not move at all. The record store name, the read order in the initializer and the write order in commandAction, the choice between addRecord and setRecord(1, ...), and where the success message appears all stay exactly as they are. Persisted data from earlier runs has to keep loading, and the field order is what ties reader and writer together. Because the fields are private, renaming them should only touch this file. I'll still compile the whole project to confirm nothing else reached them. Renaming the show parameter only affects its own body.

This fits a wider naming pass. The message list renames its local streams and the seconds variable. The plain menu settings class renames XUMaxtrade and XUMintrade to maxXu and minXu and its command parameter to command. Those public fields in menu settings are used from other places that probably need updating too. That needs a search across the project rather than an assumption.

A test should pin down the observable persistence behaviour so the rename provably changes nothing. With an empty store, the defaults should be -1, -1, 0 and 120. Saving should create record 1 holding four ints in max, min, VIP choice, delay order, and a second save should overwrite that record rather than add another. Reloading should return exactly the saved values. The success message should appear only after the record is written.